The two-way binding text watchers in the verify screen and the other form bindings are typed as local callback interfaces (ChangeCallback, AttrChangedListener). They should be the standard androidx data binding inverse listener type instead. Then edits in the email and code fields keep flowing back into the view model through the framework's own contract.

In VerifyBindingImpl, mEmailWatcher and mPasswordWatcher are anonymous ChangeCallback instances. Their onChange copies the typed email into viewModel.email and the typed code into viewModel.mVerifyCode. Nothing is stored when the view model or the field is null. The same pattern repeats in LoginBinding2, RegisterPageBinding and ActivityPasswordEditBinding, including its named inner classes, and SimpleVerifyBinding uses AttrChangedListener. These listeners are probably handed to the text-changed binding adapter, and that adapter expects androidx.databinding.InverseBindingListener. So I declare and instantiate every one of them as that interface.

I keep the onChange bodies and their null guards unchanged. The fields, including errorInfoWatcher, keep their names, even though errorInfoWatcher actually writes the password. I write the fully qualified name instead of adding an import, which keeps the change local. Still to check: where these fields are passed to the adapter, and whether ChangeCallback or AttrChangedListener is left with any users. A test should type into each field and assert that the matching view-model property updates, and that nothing is thrown when the view model is null.